The account use-case factories (CardUseCaseFactory and its siblings) still point at the old AccountProvidesModule. They pass provided values through the opaque helper g_2.e, whose purpose is unclear to anyone reading them. They should use the current account module type and Dagger's standard null check for @Provides results. The wiring should then be readable and match the rest of the graph.

Right now CardUseCaseFactory holds an AccountProvidesModule, takes it in its constructor and in create, and its static provideCardUseCase calls module.provideSharedUseCase(provider) and wraps the result in g_2.e. The name g_2.e says nothing, and the doc comment just repeats it. The intent is a null check on a provides-method result, which Dagger already offers as Preconditions.checkNotNullFromProvides. So I swap the helper for that and reword the comment to match. Adding a separate local null check would only repeat what Dagger's own generated code normally does.

The module type becomes AccountModule2 in four places: the field, the constructor, create, and the static provider. It probably declares the same provideSharedUseCase(KMMUseCaseProvider) signature, but I should confirm that and add the Preconditions import. The sibling factories need the identical treatment: WalletTopUpNavigator, Order, Address, Wallet and Payment. Any component code that still calls create with the old module type needs updating too. A test should pin down two things. provideCardUseCase returns the module's use case unchanged. It throws a NullPointerException when the module returns null.